The particle coroutines wrap registry lookups in explicit casts, such as to SimpleParticleType, that add noise and an unneeded import. The code should pass the registry results straight through, so it reads cleanly and stays correct as the particle registrations change.

Right now MeatShredderCoroutine builds its shared BLOOD_EMITTER by casting EpicFightParticles.BLOOD.get() to SimpleParticleType before passing it to the SimpleParticleEmitter constructor. The cast exists only to satisfy the constructor, and it forces an import of SimpleParticleType that serves no other purpose in the file. If the registry object is already typed as SimpleParticleType, which I expect but still want the compiler to confirm, then get() returns the right type and the cast is dead weight. Dropping it and the import is the smallest fix.

The same pattern appears in the soul render, incinerator and spirit tick code, so I am cleaning those up together. They have the same kind of casts on ModParticle and POTB particles, on a MobEffect, and on a Biome holder value.

There is no change in behavior. The emitter is still built once when the class loads, and that still requires the Epic Fight particle registry to be populated first. The check is a clean compile; if any registry entry turns out to be loosely typed, the cast has to stay for that entry.